The verse-image share screen has two problems. When the device is rotated, the verses the user picked are lost and the screen falls back to the single verse it was opened with. Sharing the image also still asks for storage permissions, even though the image is written to the app's own files. The selection should survive a rotation, and sharing should need no storage permission.

In ActivityShareVerseImage, the setup code reads the chapter's verses and then creates currentVerses only when it is null. After that, whenever verseNumber is non-zero, it marks that one verse as selected, even if a saved selection has just been restored. So after a rotation the restored array is overwritten with the original verse. I'll note whether currentVerses was already set before that step and skip the seeding when it was. That is smaller than clearing verseNumber from the saved state, and it leaves first-launch behaviour unchanged. The fab's click path and its comment still describe all three permissions having to be granted first. That needs rewording, and the permission request probably has to go, since the image is saved under getFilesDir().

In ShareTest, I'll stop granting INTERNET and the storage permissions before clicking the fab. The test should still find images/share_image.jpg and the content URI. After toggling verse 0 off, I'll rotate through the new App.rotate helper and check that the reference text reads "Genesis 1:3". That pins down that the chosen selection survives recreation rather than snapping back to the opening verse.